The track-info code in Audio573386 and Audio573377 calls static helpers whose names, such as access$5300, access$5100, access$5500 and access$3300, say nothing about what they do. A reader has to look up each body. The helpers should have names that state their purpose, so the track-info flow reads clearly and is easier to maintain.

Right now onInfo in Audio573386TrackInfoListener calls three static helpers on Audio573386. access$5300 nulls infoTask and pendingTrackItem, which ends the fetch so that cancelling the progress dialog no longer cancels it. access$5100 removes dialog 2 so it gets rebuilt. access$5500 sets infoScrollY to 0. The names give none of this away, and the only explanation is the doc comment on each helper. The same unclear names appear in the basic-track-info runnable, in showTrackInfo, in the cancel and IOException paths, and in Audio573377, where access$3300 forwards a DownloadResult to showTrackInfo.

I'm renaming the helpers in both activities to endTrackInfoFetch, removeTrackInfoDialog, resetTrackInfoScroll and showDownloadedTrackInfo. Keeping them as static helpers with the same parameters means every call site only needs its name changed, and behaviour and call order stay the same. Every caller in both classes and their listeners, runnables and download callback has to be updated. I should search for any remaining access$ references to these numbers. Nothing changes at runtime, so the check that matters is that the project compiles and that the track-info dialog still opens at the top with fresh fields.